The AsyncTask subclasses in the photo list activity, ProcessImage and SaveExtraBitmap, have doInBackground and onPostExecute overrides with parameters named objArr and obj. These names say nothing about what the values are. The parameters should have names that show their role, so the background-task code is easier to read and maintain. Behaviour must stay the same.

ProcessImage and SaveExtraBitmap both extend the raw AsyncTask. Each doInBackground(Object[] objArr) casts its argument to Void[] and hands it to processImages or computeInBackground. Each onPostExecute(Object obj) casts its argument to Boolean and passes it to startSaveTask or finishSaving. The logic is fine. The names are simply opaque and don't match the usual AsyncTask vocabulary of params and result.

I'll rename objArr to params and obj to result in both classes. I'll leave the raw types and casts alone. Switching to generic AsyncTask<Void, Void, Boolean> would remove the casts, but it changes method signatures and is a larger step than a naming cleanup. The parameters are only used inside each method, so nothing else depends on them, and the calls and casts stay the same. The same kind of renaming is going on in the video editing activity, where an onPostExecute(Object aVoid) becomes result. No new test is needed. The existing flows for processing and saving just need to behave exactly as before.